The file browser has several related problems. The listing options (hidden files, folders first, case-sensitive sorting) are ignored when a browser opens or its view type changes. Pasting cut files copies them instead of moving them. Clicking a folder in the sidebar tree does not go into Back/Forward history, and whenever the listing changes folder, the tree's own selection starts a second navigation. The first view does not report selection changes. The "Copy Directory" dialog has no preselected button. Dropping files onto their own folder is not always caught. All of these should behave consistently.

A file view hands back its model from fileView.init(transport, transferHandler). That happens in two places: the transport setup path and setViewType. In both, the model keeps its built-in defaults. The options page writes preferences under "shift.hiddenFiles", "shift.foldersFirst" and "shift.caseSensitive", but nothing applies them to a fresh model. So the user's choices are lost on every new browser and every view switch. I'll add one configureModel step that reads those three preferences, with defaults false, true and false, and call it right after each init. One place keeps both paths in step, and a subclass can override it. I still need to check that the defaults match what the options tab's reset uses.

The sidebar problem is a loop. changeDirectory ends, in its finally block, by calling folderView.setSelectedFile(directory) so the tree follows the listing. That fires the tree selection listener, which calls changeDirectory(…, false) again. The result is a redundant reload on every navigation. Because of that re-entry, the listener could not safely pass forwards=true, so real sidebar clicks never reached history. I'll set a selectingFolder flag around the programmatic selection and reset it in a finally. The listener will ignore events while the flag is set, and it will pass true for user selections. A flag is simpler than removing and re-adding the listener, and it still holds if setSelectedFile throws. This relies on the selection events firing synchronously inside setSelectedFile, which is probably true for a JTree selection model.

In init(), the first view never gets addListSelectionListener(this). Only setViewType adds it, so selection-driven updates don't happen until the user switches view once. I'll register the listener in init as well. setViewType builds a new view, so the listener won't be registered twice on the same object.

For paste, the clipboard contents are now a VFSFileSelection, which knows whether the files were cut. If isCut() is true, I'll queue a CopyToDir with setMove(true) over both the folders and the files, so folders move with their contents. This skips the synchronize/recurse/flat question, because a move has only one meaning. Plain copies still go through copyOrSyncToDirectory when there are folders. The boolean arguments I pass to CopyToDir need checking against its constructor, and whether move removes the source only after a successful transfer still needs a look in CopyToDir.

Two smaller fixes. The option dialog's initial value is "Recurse", which matches none of the button labels, so no button gets the default. It should be "Recurse Copy". The drop filter compares targetDir.getPath() with the parent's getPath(). That probably gives a local-file path that is missing or fails for non-local file systems. Comparing getName().getPath() works for any scheme. A parent that cannot be read is still dropped through the existing catch.

Tests should cover these points. A model created by init or setViewType reflects stored preferences. One navigation reloads once, and a sidebar click adds a history entry. The initial view fires selection updates. Pasting a cut selection queues a move while a copied one still prompts. The dialog preselects "Recurse Copy". Dropping a remote file onto its own folder removes it from the transfer.